The card factory tracks image load failure in one boolean shared by every card it binds. The flag is only written, so it tells no caller anything, and with several cards loading at once it would be wrong anyway. It should go, with no change to how cards look.

Right now bindCardBackground sets imageLoadFailed to false at the start of each bind, and the Glide failure listener sets it to true after showing the shadow view and before returning true to mark the failure handled. The flag lives on the factory, not on the card, so with several cards in flight it only records whichever load failed last. I find nothing in this class that reads it, so it is dead state that looks meaningful. Moving it onto the card would fix the sharing, but nothing needs the value, so deleting it is simpler. I still need to check the other files for anything that reads it.

The visible behaviour stays the same. The shadow alpha is still reset to 0 at bind time and set to 1 on failure, and the listener still returns true. The javadoc above the field, which speaks of the reset and the listener, probably needs a look so it does not end up describing the next field. A test should check that a failed load still shows the shadow and that a successful one leaves it hidden.